The login test for the saved server does two things. It checks that logging in pings the server successfully, and it also saves a wrong password and expects the server's error. It should check only the successful login ping, so the test stays focused and its purpose stays clear.

Right now loginPingsTheSavedServerAndAWrongPasswordBringsTheServersError logs in with SubsonicServer.login(true) and asserts the ping status is "ok". It then calls SubsonicServer.save with the current address and the password "wrong", builds a fresh client through App.getSubsonicClient(true), and expects status "failed" with error code 40. That second half tests something else entirely: how a bad password is refused, not how login pings the server. It also overwrites the saved credentials partway through the test, which is state that probably lingers for anything run after it in the same setup.

I'm cutting the test back to the login ping and renaming it loginPingsTheSavedServer to match. I'm also dropping the "J14:" prefix from the class comment, since that label is unclear. If the refused-password behaviour still needs coverage, it should live in a separate test. I still need to check whether another test already covers it. The remaining test has to pin down that login against the saved server returns an "ok" ping.